In the image-saving helper, the compress result is held in a variable named `b`. The same name is used both outside and inside the stream's `use` block, so the inner one shadows the outer one. This makes it hard to tell which value is returned. Rename it to something that says what it holds, with no change in behavior.

Right now the save routine opens a FileOutputStream inside `use` and calls `bmp.compress` as JPEG at quality 60. It flushes, and the block yields compress's Boolean. That lambda result goes into an outer `val b`, while the lambda keeps its own local also called `b`. The outer `b` is then returned after the media-scan broadcast, inside a try that catches only IOException. Nothing is broken. But the single-letter name shadows itself, and that hides the fact that compress's result, not the broadcast, decides the return value, even though the comment above relies on exactly that.

I'll rename both bindings to `saved` and update the final expression. I thought about inlining the inner value instead, but keeping a named local before `fos.flush()` keeps the order clear. Control flow, exception handling and the broadcast stay the same, so no other code needs touching. A test would only need to confirm the function still returns compress's result.